On the feedback bottom sheet, reasons the user ticks directly on the sheet are not sent with the rating. When the sheet is editable and has reasons, tapping Done does nothing at all. Sheet-picked reasons should travel with the rating the way popup-picked ones do, and Done should submit an editable rating.

Today the `reviewChange` observer on `llRatingView` only refreshes the button state through `updateButtonFeedbackUI()`. The selections in `reviewList` never reach `reasonsUtils`, yet that is where the reasons chosen in the popups are collected. So whatever the user toggles on the sheet is lost. The Done handler has a second gap. When the rating is above zero and `isReasonsListEmpty` is false, it opens the confirmation popup only when `!isEditable`. An editable sheet with reasons falls through, and nothing happens.

I'll sync `reviewList` into `reasonsUtils.get()` each time the review changes. For each reason, I match it by `id` against the stored reasons. I add it if it is selected and not yet stored, and I remove the stored entry if it was deselected. Matching by id, not by object identity, keeps popup entries from being duplicated. For the editable branch, I call `rateService()` directly. A test should check three things: toggling a reason on the sheet adds it to and removes it from `reasonsUtils`, ticking the same reason twice leaves a single entry, and Done on an editable sheet with reasons calls the rate service.